Java callers currently reach several public Kotlin properties on TranslateInsetsAnimationCallback, such as searchView and the animation state flags, only through generated getters and setters. They should see them as plain public fields, matching how imeShowPending is already exposed, and consistent with the matching cleanup in other classes.

TranslateInsetsAnimationCallback keeps its state as ordinary Kotlin properties: the constructor property searchView, plus translateEnabled, skipImeAnimation, animationRunning and translationLocked. To Java each of these appears only through a getX accessor, plus a setX accessor for the var ones. Only imeShowPending is already marked @JvmField, so the class is inconsistent, and Java code, probably in HomeActivity or nearby, has to mix field access with accessor calls. The same treatment is applied across many other classes, including adapters, dialogs, view holders and views, so this is one part of a project-wide change.

I will annotate these properties with @JvmField rather than add hand-written accessors, because none of them has a custom getter or setter. They also have no open, override or lateinit modifier, and the annotation requires all of that. searchAnimationListener and the private fields stay as they are. Every Java call site that uses the old accessors must switch to direct field access, or it will not compile. The check to pin down is that the Java callers compile and the IME translate behaviour is unchanged.